The Handler message codes shared between the Bluetooth manager and the screens are bare integers such as 1, 2, 10, 11. Each side has to agree on them by memory. That is fragile, and one wrong number makes a message go to the wrong case without any warning. They should become named, shared values so that senders and receivers stay in sync.

Today DoMain's handler switches on literal codes: 1 for a connection result, 2 for a connection error, and 10 for Bluetooth turning off. BTMngr sends 1 and 2 of those literals, and DoBase (9, 11) and DoAjustes (3 to 8) switch on literals too. Nothing ties a sender's number to a receiver's case. The only clue to what a code means is scattered comments such as "Message 9 drops the link". I'm moving every code into named constants in the shared utils class Ctes and pointing both senders and receivers at those names.

The constants must be compile-time int finals, or they can't be used as case labels. Their values must stay the same as the current literals so that nothing changes at runtime. I'll check that no two names share a value across handlers that receive the same messages. I also need to look for any remaining raw sendEmptyMessage calls, for example whatever posts 9 and 10. A test should confirm that each constant equals its old number and that each message still reaches the same handler branch.